ObjectValuesArraySerializer's constructor takes an unclearly named serializer type, kt.zzc, and its rightsSerializer builds the list serializer through an opaque helper, ag.zzb.zzb. Callers should pass a standard kotlinx.serialization KSerializer and use the library's list serializer, so this class matches the rest of the serialization code.

Today ObjectValuesArraySerializer takes its value serializer as kt.zzc<T> and passes it to pt.zzw<T>. The companion's rightsSerializer, which Listening uses to read its right field as a list, wraps LocalizedText.serializer() with ag.zzb.zzb. Elsewhere the same switch is being made. SettingsSource, TestPreviewInfo and PhrasePartTransformingSerializer move to KSerializer and ListSerializer, and ListeningSerializer moves to GeneratedSerializer, Decoder and decodeNullableSerializableElement. This class should follow so that its types line up with those callers. I change the parameter type to KSerializer<T> and build rightsSerializer with ListSerializer(LocalizedText.serializer()). The zzf transform stays as it is: an object becomes the array of its values, and any other non-array becomes an empty array.

The base class is still pt.zzw, and its constructor probably has to accept KSerializer for this to compile, so that still needs a look. A test should decode the right field of Listening from a JSON object, from an array and from some other value. It should expect the object's values as a list, the array unchanged, and an empty list for the other value.